The tip-dialog helper no longer compiles. It uses `TipDialogBuilder` but never imports it. It takes `BaseFragment` without a type argument, and it assigns `iconType` and `tipWord` as if they were properties. The error-dialog path must build again without changing its behavior.

RunWithTipDialogAction runs the suspend action. When that throws, it prints the stack trace and builds a failure tip dialog from the fragment's context. The dialog shows the exception's message only for IllegalStateException and the generic "出错啦，请稍候重试" text for anything else. Three things break compilation. `TipDialogBuilder` is referenced but never imported, so I'll alias `QMUITipDialog.Builder` under that name and keep the call site unchanged. `BaseFragment` probably now takes a type parameter, so the constructor needs `BaseFragment<*>`. And the QMUI Builder evidently exposes setters without matching getters, so Kotlin's property syntax doesn't resolve.

I'll call `setIconType` and `setTipWord` explicitly inside the `apply` block, passing the `when` expression straight to `setTipWord` so the message choice stays exactly as it is. Other call sites that construct this class probably need a look, since they must pass a parameterized fragment. A test should check that an IllegalStateException shows its own message and that any other exception shows the generic text.